Cluster allocation in the FAT filesystem (and likewise in the exFAT one) can race with a concurrent free-cluster scan. The allocator only waits if the scan happens to be running at the moment it checks. It then walks and modifies the cached free-cluster list with no protection, so a scan can start midway and refill the list underneath it. Allocation and scanning must not interleave.

Today the allocator checks `m_scanSemaphore.availablePermits() == 0`. Only if a scan is in progress does it acquire and immediately release, just to wait for the scan. After that it reads and mutates `m_FreeClusterNumbers` and `m_FreeClusters` with no permit held. The check is itself racy, since a scan can grab the permit right after it. Even when it waits, nothing stops a scan from starting while the loop is running. An interrupt is printed and then ignored, so the code carries on unprotected.

I'll have the allocator take the permit for the whole cached-list walk. That includes the `setClusterNumberInFat` calls and the decrement. I must release on every exit: both early failure returns, the success return, and the fall-through. The release on the fall-through has to come before calling `scanFreeClusters(false)`, which probably acquires the same semaphore itself and would otherwise deadlock. On interrupt I now return a failure status instead of continuing. ExFatFs needs the identical change. A test should run allocations concurrently with scans and check that no cluster is handed out twice, that the count stays consistent, and that the permit count is back to its starting value after both the success and the failure paths.